The injector factories name their interface and method with unclear single-letter types, `i.a.a.a_2` and `i.a.a a(Object)`. Readers have to guess what they implement. They should name the real Dagger Android injector-factory type and its `create` method, so the code reads plainly and matches the library it uses.

SecurityFragmentInjectorFactory implements `i.a.a.a_2`. Its one override is `a(Object)`, which returns `i.a.a`. It casts the argument to SecurityFragment, and per its comment a null argument fails before any injector is built. Nothing in those names says that this is Dagger Android's `AndroidInjector.Factory` with its `create` method. Sibling factories and AppLockerActivitySubcomponent use the same unclear names, so the fix has to be project-wide. A single class renamed alone would no longer match the interface it implements.

I'll switch the `implements` clause to `dagger.android.AndroidInjector.Factory` and rename the override to `create`, returning `dagger.android.AndroidInjector`. The cast and the null behaviour stay as they are. Every caller that invokes `a(...)` on a factory probably needs updating to `create(...)`, and that still needs a check. A test should pin two things: `create` on a SecurityFragment returns an injector, and a null argument still throws before one is built.